SplashActivity goes full screen by passing the raw number 1024 to the window flags. A comment is the only thing explaining that number. The call should state its intent by name, so a reader or reviewer can tell what the splash window does without looking up the value.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024), before super.onCreate and setContentView. A comment explains that 1024 is the full-screen flag. The value is correct, but the comment only exists to make up for the literal. The same kind of magic numbers sit next to the other files I'm touching: -16777216 for black, intent flags written as integers, and gravity masks. So I'm replacing each literal with its framework constant instead of keeping the explanatory comments.

Here I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The compiled value stays the same, so behaviour doesn't change. I'll keep the ordering note about requesting the title feature before setContentView, because it still explains something real, and drop only the part of the comment about the number. There is no logic to test. A build check and a quick launch to confirm the splash still shows full screen with no title bar are enough.